A custom keyboard theme loses its chosen label colour when the app restarts. If I give a white-fill theme light labels instead of the dark ones suggested for that fill, then save and apply it, the keys show white text. After the app is killed and started again, the keyboard should still show the white labels I picked. The saved theme should come back exactly as it was saved, not rebuilt from defaults.

The current test picks a white fill, which brings the suggested dark labels (0xFF212121). It clicks Light and then Dark, saves, and checks that ThemeManager's current key text colour is dark. That ending matches the default the fill already suggests, so the test would pass even if the label choice were never stored. It also only checks the managers that are still in memory after saving. It never checks what loads on a fresh start. The label choice is probably not stored or restored on its own, and gets recomputed from the fill on load. I still need to trace that through CustomThemeStore and CustomThemeManager before fixing it.

I'll reorder the clicks so the last choice is Light, which is the one that differs from the suggestion. The saved theme must then give Color.WHITE. To imitate a restart without a new test harness, I'll clear the static "instance" field of CustomThemeStore, CustomThemeManager and ThemeManager with ReflectionHelpers. Then I'll call their init methods with the application, store first, in what I believe is the order the application's start uses. That ordering matters and should be checked against the real startup code. Themes load asynchronously, so before reading getCurrentResources I'll await until getInstalledThemes is not empty. Otherwise the assertion could read defaults. The test then pins down that the white key text survives the save and also the reload.